CheckInPacketActivity doesn't build against the shared networking library and the current CoinViewModel API. It imports HttpRequest from a module-local package, and it fills the reward dialog's description through accessor names that the view model no longer uses. Bring it in line with the rest of the app so the check-in reward dialog compiles and still shows the user's coin and cash figures.

Right now CheckInPacketActivity imports HttpRequest from app.coin.main.net. The other screens (withdraw, splash, chips, the alipay withdraw manager, CheckInActivity) all import it from lib.net.client.http, so this activity should use that same class. When the reward dialog payload is built, the description is formatted with QfqStringUtil.format from a decoded template and two values read through getFirstFormatArg and getSecondFormatArg on CoinViewModel. Those are really the user's coin and cash, so I'll call getCoin and getCash.

I'll keep the call order the same, coin first and then cash. The format template is an encoded string, so I'm not touching it or guessing its placeholders. The argument order has to stay as it was.

CheckInActivity now opens CheckInPacketActivity instead of ResultPageActivity, so this path will actually run. It still needs a look to confirm the new HttpRequest offers the same request/callback methods this file calls. A test should check that the dialog description gets the current coin and cash values in that order.